In the supply list screen, a network (IO) failure shows only a toast. The pull-to-refresh and load-more spinners keep spinning forever, so the list looks stuck. Also, when the server returns an empty goods list rather than "none", the no-data view does not appear. Both cases should end loading cleanly and show the right state.

Both getAllSells request listeners in SupplyActivity have an onIOException that only calls T.shortT with the error text. They never message the handler, and the existing comment says outright that the refresh and load-more spinners are not stopped. The other outcomes post codes to the handler, and the handler probably stops the XListView refresh and load-more states there. So the fix is to post a message from the IO path too. I'll send 1003 from both onIOException callbacks. The category screen's IO path gets the same 1003 message, and I need to check that this fragment's handler treats 1003 as a plain stop-loading. I'll send a message rather than calling the list view directly from the callback, because the callback may not run on the UI thread.

Separately, goodsAllList is read with optString and checked only against "none". An empty array "[]" goes to the parsing branch, and the no-data message 1002 is never sent. I'll treat "[]" as empty as well. Tests should check that an IO error stops both spinners, and that "none" and "[]" both show the no-data view.